The environment-variable handling in process start code switches on bare numbers 1, 2 and 3 for prepend, set and append modes. Nothing ties these values to the mode definitions on the start-info interface, so the two can drift apart and readers must guess their meaning. Make the mapping explicit and checked.

Right now the loop over environment entries reads each key, value and mode from processStartInfo and switches on the mode. Case 1 prepends the value to whatever is in env (a missing key counts as empty), case 2 replaces it, case 3 appends, and anything else falls to default and is ignored. The meaning of 1, 2 and 3 lives only in comments. If the producer of these modes ever numbers them differently, this switch silently does the wrong thing or drops entries.

I want named compile-time constants, Env_Prepend, Env_Set and Env_Append, on IProcessStartInfo, and to use them as the case labels. They have to be static final ints so the switch still compiles. I will also make sure whatever fills in the modes on the other side uses the same constants, which still needs a look. Behaviour must stay identical, including the no-separator concatenation and ignoring unknown modes. A test should start a process with one variable per mode, including an unset variable and an out-of-range mode, and check the resulting environment.